The fight screen has two problems. When a battle starts, the fight music is played through a separate global sound path instead of the scene's own sound manager, so it may not match or stop with the rest of the game's audio. Also, the menu cursor and the "buy one" purchase dialog are sometimes cut off or not drawn at all. Both should play and render correctly.

When the fight scene initialises, it saves the current sound id and loop state from m_Manager.m_sound, then starts the battle track with Instance.m_instance.smanager.playSound(1, -1, false). That bypasses the sound object it just read from, and it uses a bare index 1. I'll route playback through m_Manager.m_sound.play with Info.SOUND_FIGHT and -1 for looping. That keeps one owner for the current track, which is probably what restores sound_index and sound_loop when the fight ends, and it names the track by constant. I still need to confirm that Info.SOUND_FIGHT refers to the same clip as index 1.

For drawing, the UI code just before the cursor draws HP/MP digits using a width of m_HpMpNumber.getWidth() / 14. That looks like a clipped strip draw, so the Graphics clip is probably still narrowed when m_BigCursor.DrawAnimation runs, and the cursor gets cut off. The purchase dialog that draws the "购买1个" box probably hits the same stale clip. Resetting the clip to the full Info.SCREEN_WIDTH by Info.SCREEN_HEIGHT at each of those two points is local and cheap. Restoring the clip inside every helper would be more invasive. Manual checks: every m_CurAction cursor position appears in full, the dialog draws completely after the HUD digits, and the fight music loops and gives way to the saved track afterwards.